Discussion posts from user-generated sources are built into a post model whose field names do not say what they hold. The field meant for an icon address actually holds the subreddit path, such as the first one or two path segments of the post URL. The two comment lists are named so loosely that it is hard to tell the summarized comments from the original ones. Anyone reading or rendering a post can easily misuse these fields, for example by trying to load the subreddit path as an image. The post model should name each field for what it really contains. Behaviour should not change.

When the URL has path segments, the mapping takes at most the first two, joins them with "/", and stores the result in `faviconUrl`. A comment warns that this is a subreddit path and not an icon. The other branch sets `faviconUrl` to null. `summaries` gets every summary. The first one falls back to the original text and the post's author when there is no summarized text, and entries with a null body are filtered out. `comments` is either the summaries after the first (`drop(1)`) or, in the other branch, the raw comments with literal `<p>` and `</p>` tags stripped. Needing a comment to explain a field's meaning is the real problem. I would rather fix the name.

I could add a separate category field next to `faviconUrl`. That would leave a dead or misleading icon field that no branch fills with an icon. So I am renaming the field on `UGCPost` instead. `faviconUrl` becomes `category`, `summaries` becomes `summarizedComments`, and `comments` becomes `originalComments`. The values and the order of operations stay the same, so this is a pure rename at this call site. The relative-date helper is now called as a plain function with the date as its first argument, `getUgcPostRelativeDateTime(this.date, context)`, instead of as an extension on the date. The import path it is brought in through looks unusual for Kotlin. I need to check that it compiles and resolves to the helper's current signature.

Everything else that reads these fields has to move with them: the `UGCPost` definition itself, the UI that renders the category, summaries and comment lists, and any previews, fixtures or tests. I should check every former reader of `faviconUrl`, since it probably expects a URL. Tests should pin down the following. A post URL with path segments yields a category made of at most its first two segments. The branch without a subreddit gives a null category and null summarized comments. The first summarized comment still falls back to the original text and author. Original comments skip the first summary, and the other branch strips `<p>` tags. The date formatting is unchanged.